The connection and calibration code in SpectroDevice is hard to read because its local names say nothing. Error parameters in the async handlers are called `o`. One handler copies `o` into a second variable `e` that adds nothing. The iterator over calibration scans is called `winner`. The blue verification scan is `bg`, although its white and green siblings are `cal_white` and `cal_green`. Please rename these so each name says what it holds, and so sibling variables follow the same pattern. Behaviour, callbacks and error propagation must stay exactly as they are.

Today the connection flow chains two `handle` stages built from anonymous `BiFunction`s. The first takes `(ChromaModuleInfo chromaModuleInfo, Throwable o)`. If `o` is non-null it rethrows `new RuntimeException(o.getCause().getCause())`, and the comment notes that the next stage unwraps it again. The second takes `(ChromaModuleInfo ignored, Throwable o)` and immediately does `Throwable e = o;` before capturing `e` in a lambda passed to `ThreadMarshaller.dispatch`. That lambda calls `errorListener.onError(unwrap(e))` on failure, or logs and reports `onStateChange(5, 6, null)` on success. The calibration entry point does something similar with a lambda `(c, o)`. It forwards `unwrap(o)` to `onError`, or passes `c` to `callback.onCalibrationResult(this, c)`.

None of these names tell the reader anything. The `e = o` copy looks like a leftover from needing an effectively final local for capture. A method parameter that is never reassigned is already effectively final, though, so the lambda can capture it directly. The copy only adds a second name for the same object. In `runCalibrationCheck`, `winner` is the iterator that walks the white, green and blue tile scans in order. "winner" suggests some selection is happening, which is misleading. The blue scan's `bg` breaks the `cal_white`/`cal_green` pattern the surrounding code sets up.

I'll rename every `Throwable o` to `error` and drop the redundant `e` local, capturing `error` in the dispatched lambda instead. I'll rename `winner` to `scanIterator`, `bg` to `cal_blue`, and the lambda's `c` to `calibrated`, since that value is the calibration result handed to the callback. I'm keeping `cal_blue` in the existing snake_case style rather than camel-casing all three tile variables. A full style sweep would touch far more lines and blur a pure naming cleanup. Likewise I'm not converting the anonymous `BiFunction`s to lambdas, even though the calibration path already uses one. That would change structure, and it isn't what's being asked for.

The points to check are mostly about not changing meaning. Dropping `e` is fine only because `error` is never reassigned inside `apply`; if it were, the compiler would reject the capture, so a successful build confirms it. The `o.getCause().getCause()` chain keeps exactly the same semantics, including its reliance on two levels of wrapping; I'm only renaming the receiver. The iterator is still created once and advanced in the same order: white unconditionally, then green and blue each guarded by `hasNext()`. Each `buildScan` call keeps its flags, and the green and blue calls keep their `scaleFunction(w_cal)` argument.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so no callers or subclasses see them. I should still search the method bodies for any later use of `bg` or `winner` beyond the white-, green- and blue-check blocks. That matters most after the blue verification, where `blue_tile_verification` and the expected-value comparison continue. Any leftover use would fail to compile rather than silently misbehave.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A connection failure should still reach `errorListener.onError` with the unwrapped cause on the dispatcher thread. A successful connection should still report the state change before `onDeviceReady`. A calibration with one, two or three scans should still yield the same result passed to `onCalibrationResult`. A failure thrown inside `runCalibrationCheck` should still surface through `onError`. If such tests already exist, they should pass unchanged.